In the coupon list, a coupon with no picture (no image URL, or a download that failed) does not render properly. Its row skips the rest of its content, so the title, city and validity lines can be missing, and a recycled row can keep the previous coupon's picture. Such a row should still show all its texts, with no picture behind them. Rows that do have a picture should keep it under the row colour.

In CouponListAdapter, when loading the coupon picture fails, the catch block tries again. It opens the same file name from the "pref_coup…" preference and decodes it again. When there is no picture at all, that second attempt fails the same way. Its exception then reaches the outer catch, and everything after it in the row setup is skipped: the texts, the city, the colours. Nothing in that path clears the background either, so a row reused from a coupon with a picture keeps showing the old bitmap.

Retrying does not help, because the file it opens is the one that just failed. Falling back to a placeholder image would also be wrong, since the row should simply show no picture. I want the catch to treat a failure as "no picture" and call holder.layout.setBackgroundDrawable(null). The row setup can then carry on into the colour and text code that follows. A missing URL probably ends in that same catch. The picture sits on the layout view and the row colour sits on the content view. That split probably needs a look in the row layout and the adapter, so that the colour code's alpha of 150 lands on the content's background and does not touch the picture.

The test should pin these down on the real rows. The first coupon's couponrow_Layout background should be a BitmapDrawable, and couponrow_content's background alpha should be 150. Then it should call getView for the second coupon, CPN0002, which has no picture, passing the first row as the view to reuse. That row's layout background should be null, and its title, "Roma (RM)" and its validity line should all still be filled in.